The local variable names in `setRolling` in `DownloadTask` are misleading. `nowTime` holds the polling type (0 means interval polling, 1 means restart). `lastTime` and `nowDateTime` hold polling intervals, not timestamps. This makes the code that decides whether to restart or stop the update polling service hard to read and easy to get wrong. The names should say what the values are, and behavior must stay the same.

`setRolling` reads `setting.getTime()` into a variable called `nowTime`. It then branches on 0 (poll every `getTimeInterval()` seconds) or 1 (restart). So that value is a mode selector, not a time. In the polling branch, `lastTime` is parsed from the stored "UpdateRollTimeKey" value, which is the previously saved `getTimeInterval()`. `nowDateTime` is simply the current `getTimeInterval()`. The service restarts when `UpdateService` is not running or the two intervals differ. All three names suggest timestamps, so a reader could easily think this compares clock times. I'll rename them to `rollType`, `savedInterval`/`lastInterval` and `interval` so the condition reads as "interval changed".

I'm keeping this a pure rename. The log text, storage keys, the parse through `Long.valueOf` with the empty-string fallback to 0, and the order of writing the new interval before the comparison all stay as they are. Restructuring the logic is not the goal here, and mixing it in would make review harder. Because the variables are local, nothing outside the method has to change. A test should pin down the existing behavior. Type 0 with an unchanged interval and a running service must not restart polling. A changed interval, or a service that isn't running, must start it. Type 1 must set "UpdateRollKey" to false and stop the service. A null setting must return early.